In the video material picker, switching between categories produces two visible glitches. First, the highlighted content item follows its position rather than the category, so after picking an item in one category, the item at the same position stays highlighted when I switch to another category. Second, if I switch categories while a "load more" request is still running, the page that comes back for the old category is appended to the new category's list. I want the highlight to appear only in the category where I actually picked the item, and late pages from a category I have left to be ignored.

Right now the content adapter keeps one selected index. The content click handler sets it from the tag, and the category click handler changes mCurrentCategoryPos and calls updateView without touching that selection. So the old index carries over to whatever list the new category shows, and it highlights an unrelated item. The load-more path posts a request built from mCurrentCategoryItem, and addContents later trusts that the reply belongs to whatever category is current when it arrives. A quick category switch breaks that, and the old category's items get mixed into the new list.

For the highlight, I'll store which category the selection was made in. When the content click sets mCurrentContentPos, it also stores the current category position. When a category is clicked, I give the adapter mCurrentContentPos only if the new position equals that stored one, and RecyclerView.NO_POSITION otherwise. That way going back to the original category brings the highlight back, and I don't have to clear mCurrentContentPos. To reject stale pages, I note which category item a load-more request is for just before AsynPost. At the top of addContents I drop the page if that noted item is set and isn't the current item by reference. I still call loadMoreComplete in that case so the list's footer doesn't stay stuck loading. A request-id counter would be stricter, but the callback only carries mContext and mCurrentPage and I'd rather not change MaterialFieldMoreCallback. Comparing the category item is enough for the switching case.

One edge case I'm leaving alone: if the user switches away and back before the old reply arrives, the reference matches again and the page is accepted. That's probably fine, because it really is that category's data, though its paging offset still needs a look. A null noted item means no load has been started yet, so the existing logic runs. Tests should check that the highlight is cleared on another category and comes back on the original, and that a reply delivered after a switch adds nothing to mContentList while still completing the load-more state.